After a failed email change, for example a wrong password, the Save button in the toolbar turns back to its active color but ignores further taps, so the user cannot fix the password and try again without leaving the screen. When the server returns no usable response, the progress indicator also keeps spinning and Save stays dead. After any failed attempt, Save should work again so a corrected attempt can go through.

When Save is tapped, the activity shows progress, greys out toolbar_action_add and sets isClickable to false so a second tap cannot fire while the request runs. On a failure with a body, the failure path calls updateSaveState. That method sets isEnabled and the primary color when dataIsChanged() is true, but never sets isClickable back. The button looks active, yet a real touch does nothing. In onResponse, a null body only shows the error_service_error toast. Progress keeps showing and the action stays unclickable.

I'll make updateSaveState the single place that restores clickability. In the dataIsChanged branch it will set isClickable to true along with enabled and color. Every path that already calls it then recovers, and I don't need to patch each call site. The other branch disables the view, so clickability does not matter there. The null-body branch will hide progress and call updateSaveState, just like the other failure handling. I'll update the nearby comments so they stop describing the stuck state.

A test must not use performClick. That method runs the listener even on a non-clickable view, so it would hide the bug. The test should submit a wrong password and wait for the error toast. Then it should enter the right password and send a real ACTION_DOWN/ACTION_UP touch to the save view. Last, it checks that the server email actually changes.